In the scheduling date/time picker, choosing 12 on the hour wheel gives the wrong time and can land in the wrong half of the day. Also, when a date is passed in, the AM/PM selection does not match that date. The picked time should match exactly what the wheels show.

The hour wheel lists 1–12, but Calendar.HOUR runs from 0 to 11. When 12 is picked, the current code compares it with a 0–11 value, so the check always finds a difference. It then sets Calendar.HOUR to 12, which a lenient calendar probably rolls into the other half of the day. The follow-up line that "keeps" AM_PM reads the value back after that rollover, so it likely keeps the flipped period rather than the one the user had. I map the wheel value with hour % 12. That turns 12 into 0 and leaves 1–11 as they are, and I use the mapped value both in the comparison and in the set call.

Separately, when a date is supplied, mSelectedCalendar gets the new time but mTimeUnitValue keeps whatever it held before. So I set mTimeUnitValue from Calendar.AM_PM right after setTime. Tests should check that picking 12 keeps AM as midnight and PM as noon, that 1–11 behave as before, and that passing a PM date selects PM.